Text that should come out with its first letter upper-cased for the user's locale comes back untouched from MathUtils.localized. The method also takes and returns plain Objects, so callers cannot use the result as a String. Callers need the locale-aware capitalized text, typed as a String.

Right now localized(Object locale, Object string) ignores the locale and returns whatever it was handed, typed as Object. Callers that expect Kotlin's capitalize(locale) behaviour get the raw text. Because the result is an Object, they have to cast it or cannot treat it as a String at all. Other helpers around it are also moving from Object to concrete types and real behaviour, such as resolve returning a String and concat building one. So I'll type this method as localized(Locale, String) returning String, which means importing java.util.Locale.

The behaviour is to upper-case the first character with toUpperCase(locale) and append the rest unchanged. The empty string has to come back as it is, or substring would throw. Retyping the parameters means every caller must now pass a Locale and a String, so I need to check the call sites for Object arguments. A test should cover an empty string, a lower-case word, an already-capitalized word, and a locale-sensitive case such as Turkish "i", which becomes a dotted capital İ.